Today a response redirects anywhere its caller asks: the plain `sendRedirect(String)` accepts every URL. The only check is the host-of-the-request test, and it applies only when a caller passes `false` explicitly. Site operators need to restrict where responses may send the browser. Relative URLs and the request's own host should pass, along with a configured list of trusted domains and their subdomains; any other target should fail. This should be configurable once for the whole request pipeline. When no such checking is configured, existing redirect behaviour must stay exactly as it is.

`sendRedirect(String)` currently delegates with `pAllowAllURLs` set to true, so it never inspects the target. The two-argument form checks only when `pAllowAllURLs` is false. Even then it refuses only a URL that has a scheme and is not local to `mRequest`, and it skips the check when there is no request. It throws an IOException saying a redirect to another host is not allowed. A deployment has no way to name other acceptable domains, and the common one-argument call is never checked at all.

I want the response to carry an optional validator, set per response by the head pipeline servlet from its own configured property. With a validator present, the one-argument `sendRedirect` should check. I get that by passing `mRedirectURLValidator == null` as `pAllowAllURLs`. Without a validator, the flag stays true and nothing changes for existing setups. In the two-argument form, a false flag asks the validator if one is set. Otherwise it falls back to exactly the old condition: no request, no scheme, or a local URL. I considered simply extending `isLocalURL` with a domain list, but keeping the decision in a separate configurable component lets it be enabled, disabled and shared across responses. The IOException text becomes more general, "Redirect not allowed", because a refusal is no longer only about another host. The local-redirect path still passes true and is unaffected.

Edge cases belong in the validator. A null URL or a disabled validator allows everything. A URL without a scheme and not starting with "//" is relative and allowed. A protocol-relative "//host" must be treated as absolute. A scheme with no "//", such as "javascript:", is refused. The host ends at the first "/", ":", "?" or "#", and any user-info before "@" is stripped. Domain matching is case-insensitive and requires an exact host or a dot-prefixed suffix, so "example.com" does not admit "badexample.com". A null request skips only the own-host comparison.

A test should give the response a validator allowing "example.com". It should assert that redirecting to an unrelated host throws an IOException. It should also assert that "http://shop.example.com/cart" succeeds and ends up as the container response's redirect location.